The forecast year item formats its price through an unreadable helper, `s.V`, from an opaque package. Its percentage uses a free function. Both should use the project's own readable formatting calls, like the forecast card does, so the code is understandable and consistent.

Right now `PropertyForecastYearItem.formatPrice()` calls `s.V(price)` from the `c.e.a.a.d.o.s` import. That name tells a reader nothing about what formatting happens. `formatPercentage()` builds a sign prefix and then appends `formatPercent(percentage, 1)`. The forecast card is moving to the `percentValue` extension from `app.ui.util`, and the line chart now takes `formatCurrency` from `app.util` (aliased there), so this class should follow the same path.

I swap the price call for `price.formatCurrency()` and the percentage call for `percentage.percentValue(1)`. I leave the sign logic and `formatYearLabel` alone. I still need to confirm that `formatCurrency` gives the same whole-currency output that `s.V` produced, and that `percentValue(1)` matches `formatPercent`'s one-decimal result. I also need to check that the extensions accept `price`'s and `percentage`'s actual types. A test should pin down the price string for a typical value, and the percentage strings for positive, negative and zero values.